When an interaction is blocked, the "This item interaction is disabled." message goes to the local client player, not the player who actually clicked. A malformed item ID in the config also breaks the check. The message should reach the interacting player, and bad IDs should be tolerated.

Today the player-entity mixin compares the held stack's item against a registry lookup built with new ResourceLocation(id), and the comment elsewhere notes that a malformed ID makes that constructor throw. The status message is sent through Minecraft.m_91087_().f_91074_, the client's own player. That is the wrong target whenever someone else interacts, and it probably fails outright wherever no client exists. The injected method already has the interacting player, so I call m_5661_ on player directly and drop the Minecraft import. The other mixins need the same change, and the event handler should use event.getEntity().

For parsing I switch to ResourceLocation.m_135820_, which should not throw on bad input. A malformed or unknown ID then makes the registry lookup give air, which is also what an empty hand holds. That would block every empty-handed interaction, so I skip empty stacks with m_41619_ before comparing. A test should check that the FAIL result still comes back for a listed item, and that with messages off the player passed in receives no text.